The home service flow has no test for what the provider list shows once someone picks a sub-category. After choosing a category and then a sub-category, the person lands on the home care provider list. That list has a button row with Continue and Add more, and the row is meant to stay hidden there. No test pins this down today, so a layout or logic change could quietly expose those buttons and let people continue before anything is chosen.

The existing tests in HomeServiceFragmentTest already drive the flow. They hold requests with DashboardScreens.holdRequests and launch DashboardActivity through the homeservice deep link. They answer the pending "gethomeconsultationservices" calls and tap rows in recyclerview_cagtegory until HomeCareFragment sits in rlayout_container. Nothing checks the button row on that screen, though. I want one more test that follows the same path. It sets a doctor filter whose address has pin code 500001, answers the category call with one Nursing category holding an "Elder care" sub-category, and taps the first row twice, once for the category and once for the sub-category. It then answers the provider call with a single provider, "Care at Home", offering service 71.

After confirming the fragment is HomeCareFragment, the test should assert that button_continue and button_add_more are both off screen. I use DashboardScreens.onScreen rather than checking getVisibility on each button. A plain visibility check would miss a button that is visible itself but sits inside a hidden parent row, and it would also miss a button moved outside that row. The onScreen helper probably accounts for ancestors and layout. I still need to check that it returns false for null views, in case this layout lacks one of the ids. The related DoctorDetailsFragmentTest cleanup only moves an existing test and drops the Config import in favour of the fully qualified annotation. It does not affect this test.